On the item category screen, choosing or removing a category goes wrong when one category title is part of another, longer title. A title can show as selected on entry only because a longer chosen title contains it, and removing a title can cut the wrong text out of the joined selection. Each title should count as chosen only when it matches a chosen entry exactly, so selections stay correct for overlapping names.

Both places rely on plain substring checks. When an item is toggled off, `itemText.contains(currItemText)` and `indexOf` look for the title anywhere in the comma-joined `allText`, so removing "Tea" can match inside "Milk Tea". I want to wrap both the text and the title in commas and search for ",title," so only a whole entry between commas matches. The start index in the comma-wrapped text is the index of the leading comma, which equals the title's index in the unwrapped text, so the existing `start > 0` and `start == 0` branches and their slicing keep working. This also handles first, middle, last and lone titles alike. A test should cover "A,B,C" minus B giving "A,C", "B" giving "", "B,C" giving "C", and a title that is a substring of a longer one being left alone.

When loading the second level, `mAllText.contains(title)` both registers titles in `codeMap` and sets `isSel`, so the first-level name or any longer title can wrongly mark an item. The incoming all_text probably has the form first level, "-", then titles joined by "/", so I split the part after "-" on "/" and test exact membership. Both uses must change together so `codeMap` and `isSel` agree. If there is no "-", `substringAfter` returns the whole string; that input format is worth checking.